In the group search results, a group's row does not show the group's own picture, and the line under its name seems to show a web address instead of a readable description. Each row should show the group's uploaded picture, its name, and its text.

Right now the row binder loads the circular image from renderer.getMemberAvatars() and puts renderer.subtitle into subtitleText. On this renderer, subtitle probably holds the group's picture URL, while the readable description is in summaryText. That would explain both symptoms: the picture area shows member avatars, or nothing, and the text line shows a URL. The fix is to load the image from renderer.subtitle and set subtitleText from renderer.summaryText. I could rename the renderer's properties so their names match what they hold, but other code probably reads them, so I will only change which property feeds which view here. The name, start icon and archived label stay as they are.

One edge case needs a look. When a group has no picture, subtitle may be empty. I should check how loadCircleImage with AvatarImageConfigurer handles an empty value, so it does not leave a stale picture on a recycled row.

The test should upload an image to a new group, find it by name in the search, and check two things on its row. First, the picture actually draws. Second, the picture, title and text are readable, and the text does not start with "http". Native graphics mode is needed for the drawing checks.